When an error response is built without a payload, the response helper passes a null payload on to smithy-kotlin's withPayload. The shared helper should always receive a real byte array, so that a missing payload means an empty body rather than a null being forwarded.

Right now uc_2.b takes a nullable ByteArray and forwards it unchanged to app.common.withPayload. That helper also accepts ByteArray? and hands it straight to smithy-kotlin's withPayload. I want the shared helper to take a non-null ByteArray, which matches readAll already falling back to ByteArray(0) when the body is missing. Once that parameter is tightened, uc_2.b no longer compiles with a nullable argument. Its callers can still pass null, so b has to decide what null means.

I'll keep b's signature nullable so existing call sites don't change, and map null to ByteArray(0) at that boundary. That makes "no payload" and "empty payload" produce the same response. I'll also note this in the doc comment. A test should check that b with a null payload yields a response whose body reads back as zero bytes, and that a non-empty payload still passes through unchanged.